The result type that every repository callback receives is called `ApiResponse2`. The name says nothing about what the object is, and the numeric suffix suggests a second, competing response class. Anyone writing a `ListCallback`, `DataCallback` or `ModelCallback` has to spell out this confusing name in their signatures. The type should be called `RequestResult` everywhere, in the lead cache repository and in every caller. Callback implementers write this name in their signatures, so it has to be used consistently. Behaviour must not change: the same result codes, caching and callback order as today.

The lead cache repository serves several lists. Each of them first hands the caller whatever it already has, then asks the server. In `listSearchField` the cached or default list goes out with the fixed code 1012020018 before the request is made. The server reply is then compared with that list, and a successful reply equal to the cached list is dropped. The search-options path behaves the same way: a non-empty cached options list goes out with 1012020018, and a successful reply overwrites the cache. The follow-status, intention-level and clue-source paths differ. They deliver a cached list with code 0 and then forward the server result in every case, replacing the cache only on success. Every one of these calls builds or receives an `ApiResponse2`.

My goal is only to fix the name. `ApiResponse2` is the type threaded through `ServiceDataRequester`'s callbacks. It carries a `code` and is built through static factories: `create(long)` here and `fromCode(...)` in the org-info repository. Nothing about it is wrong functionally. The name is just opaque, and every callback signature across the app repeats it. Renaming it to `RequestResult` says what it is: the outcome of a request, whether that came from the server or from cache.

I am doing a plain rename rather than a softer migration. One option is a new class with a deprecated `ApiResponse2` subclass kept as a shim. That would leave two names in circulation, and the overridden `onListResult` signatures would stop matching whichever one the interface declares. Java has no type alias to paper over that. So the interface declarations, the factories and every override have to move together in one step. The factory method names stay as they are (`create` here, `fromCode` elsewhere), as does the `code` field. That keeps the change purely nominal. I am also leaving local parameter names like `apiResponse2` alone, because renaming them would add noise without changing meaning.

The parts to watch are the ones whose behaviour must survive untouched. The cached list in `listSearchField` and in the options path must still arrive first with 1012020018. A caller such as `StudentFieldFragment` or `TXCLeadListActivity` uses that code to tell a local result from a server result. The follow-status, intention-level and source paths must still report cached values with code 0. The equality check that suppresses a duplicate server list must still compare against the same cached list. Every condition on `apiResponse2.code == 0L` keeps its meaning, because only the declared type changes.

Outside this repository, the rename touches everything that implements or invokes these callbacks. That includes `ActivityPickerDialog`, `TXECourseSystemSelectActivity`, `CommentListFragment`, `OrgInfoRepository`, and the `import unnamed.ApiResponse2` lines. The declaring class and the interfaces inside `ServiceDataRequester` probably need the same treatment, and I still need to search for any remaining references. In `OrgInfoRepository` I am also updating the account-manager calls to `TXAccountManager`, with the same `getCampusId2` and `updateCampusLogo` calls as before.

The first check is that the whole project compiles with no lingering references to the old name. Beyond that, a test should pin down the delivery sequence of `listSearchField`. With a cached list present, the callback fires first with code 1012020018. A successful server reply equal to the cache produces no second callback, and a different reply produces one with code 0. A second test should cover the follow-status, intention-level or source path: with a cache present, the callback sees code 0 for the cached list and then the server result, and the cache is only replaced when the reply code is 0.